The thread list loader sometimes picks up stray text as a thread body. It can happen when text comes after a closing tag, so whitespace or text between elements lands in the wrong field. Cancelling or aborting a load from another thread may also not take effect reliably. Parsing should take only the text directly inside each element, and cancellation should be seen promptly.

In ThreadListLoader's pull-parser loop, mode holds the name of the last start tag. Text is taken as a thread body only right after a Thread start tag, and mode is cleared once that text is taken. Nothing clears mode at an end tag, though. If a Thread element closes before any text arrives, for example when it is empty, mode is still "Thread" and the next text event after the end tag is taken as its body. I want mode reset to the empty string at every END_TAG, which is the same fix CommentLoader gets for its tag variable. That is simpler than tracking depth or a tag stack. The comment at START_TAG needs updating to say this.

The request, aborted and cancelled fields are probably written by a cancel or abort call on a different thread than the one running the load. Without volatile, the loading thread may never see the change, so I am marking all three volatile, matching ReportLoader and CommentLoader. A test should parse a Thread element with no text inside it and check that the whitespace after it does not become that thread's body.